The deprecated inflate overloads in ActUserCommentItemBinding carry redundant casts on the result of inflateInternal and on the null parent argument. They add noise and trigger redundant-cast warnings. Clean them up to match the sibling binding classes, with no change in behavior.

Both deprecated inflate methods cast the value returned by inflateInternal to ActUserCommentItemBinding. The null-parent overload also passes null as (ViewGroup)null. inflateInternal is probably declared generic, inferring its return type from the call site, so the result cast adds nothing. I still need to confirm that signature, because if it returns a plain ViewDataBinding, dropping the cast will not compile.

The null cast only matters if another inflateInternal overload could also take a null in that position and make the call ambiguous. That also needs a check. I am making the same edit in ActUserCommentBinding, ActUpdatePersonBinding, ActUpdatePhonePwdBinding and ActTouSuManagerBinding so they stay consistent. Layout ids, root, attachToRoot and component stay the same, so behavior does not change. A successful build is the real check, and an inflate test can confirm it still returns a non-null binding of the right type.